Several locals in the service-by-person view have names that are wrong or say nothing. The failure-message handlers store the error code from msg.obj as "obj" and "obje". The date-grid builder keeps the first service date in a variable called "managerId", and it calls each per-date button "managerView". Anyone reading this code is pushed to think it is about managers, or has to work out what "obje" holds. The names should say what the values are: error codes, dates and date buttons. Behaviour must stay exactly as it is.

This view is a Handler.Callback, and its handleMessage has two failure branches. They are case 0 (detail failure) and StateCodes.SERIVCE_QUERY_FAILED. Each one turns msg.obj into a string. If that string is "-1", the branch calls YcApplication.mInstance.exitSystem(), switches to LoginActivity and shows the token-invalid toast. The strings are called "obj" and "obje". The comments already say the value is an error code from the task, so the names are the only part that leaves the reader guessing. I'll rename them to errorCode and dateErrorCode. The second name marks it as the date-query failure, so the two are easy to tell apart when read side by side.

The larger problem is in the date-grid builder. It reads mServicePreOrderDate.get(0).mDate into a final String called managerId. That value is a "yyyy-MM-dd" date, parsed by the shared SimpleDateFormat to fill in month, day and week for the header. Nothing about it is a manager id. Inside createRowClumn, each ServicePreOrderDate becomes a Button called managerView, and the parsed row date is called servicePriceDate, even though it has nothing to do with price. These names were probably copied from some other builder. I'll rename them to firstDate, dateView and serviceDate. Those names match what the comments around them already describe.

I'm keeping this to renames only, although the code tempts me to do more. The two "-1" branches are near copies of each other and could share a helper. The header parse and the row parse could also share a small method. Either refactor would change how the code is laid out, and that is harder to review than a rename. It could also subtly change control flow, for example what happens after the login redirect. The related changes in other classes follow the same rule. Those are Dicares o to dicare, layoutParams3 to imageParams, onChange(boolean b) to isChecked, and paRent to parent. They are names only. They leave alone the known NullPointerException risk in ServiceViewByTime when no server id has been picked. I'll follow the same rule here.

The edge cases are about scope and capture. firstDate and sdf are final, and sdf is captured by the anonymous row builder. The rename must not clash with any name in that anonymous class. dateView is a local inside createRowClumn. I need to check it doesn't shadow a field, and mDateView is a different identifier, so it's fine. Inside the try block, the row's Calendar is still called calendary. It has the same name as the header's Calendar, but they sit in separate scopes, as before. A ParseException still leaves an empty button, and the header is still built from empty strings with only a logged warning. Each renamed local must be renamed at every use, including the final return of the button, or the file won't compile.

Beyond this file, only the sibling renames listed above are involved. None of the renamed names are public, except the onChange and getView parameters. Parameter names don't affect Java callers or implementers, so nothing else needs to change.

A test doesn't need to do much, but it should fix the behaviour in place. Sending a message with what 0 and obj "-1" must still trigger the logout-and-redirect path. The same must hold for SERIVCE_QUERY_FAILED. A date list starting with "2015-03-08" must still produce a header with month 3 and day 8. A row with a date that won't parse must still give back a button with no text and no click listener. A build plus these checks should be enough to show the renames are complete.